CardGameView_ViewBinding gets its views through binding.util.ViewBindingUtils. Sibling view bindings such as ICanSolveItView, ICanChooseView, ICanTraceView and KeyLettersMatchingView are being moved onto ButterKnife's own lookup helpers. Leaving the card game binding on a separate helper class keeps the binding layer inconsistent and ties this module to a utility the rest is moving away from. The card game view should bind its title, navigation arrows, both layouts, placeholder and icon the same way the other bindings do. The fields and error messages should stay as they are.

Today the constructor of CardGameView_ViewBinding assigns tvTitle, ivPrevious, ivNext, lyKP, lyZM and icon through ViewBindingUtils.findRequiredViewAsType with the matching widget class. It assigns placeholder through ViewBindingUtils.findRequiredView, with no type. Every lookup passes a "field '...'" description string and an id from this module's R class. The other bindings being reworked end up calling butterknife.internal.Utils. This file already imports butterknife.Unbinder, so pointing it at the same helper removes a second dependency that does the same job.

The method names here already match ButterKnife's (findRequiredViewAsType and findRequiredView), so I only swap the import and the class qualifier. Arguments, description strings and R ids stay the same, and placeholder keeps its untyped lookup. I keep module.study.asset.R here and do not move to the ViewIds class the sibling files use. This module resolves its ids through R, and changing that would be a separate decision. I am assuming Utils takes the argument order (source, id, description, class) used here. I also assume that a missing view or a class mismatch fails with an error that carries the description, as the required variants suggest. Both points still need a check against the ButterKnife version on the classpath.

Anything else in this module that still imports binding.util.ViewBindingUtils needs a look, and the module's build must declare ButterKnife. A test should inflate the card game layout, build the binding, and check that every field is set with the right type. It should also check that a layout missing one of these ids fails with a message naming that field.